The app's startup code still drives the old push client, Realm helper and template manager, and reaches its config loader and lifecycle callbacks through long package paths. Those components are being replaced across the project, so startup has to use their successors or it stops building. Beyond the rename, two behaviours matter. Bringing the app to the foreground should mark the push channel active. The "silent" and "sound" push settings should both control whether notifications carry an alert, with silent meaning no alert. Login changes and push events must keep working as they do now.

At present AppInitializer keeps a PushClient from PushClientFactory.create(). It initialises it with init(application) and, in update(), calls refresh(), setPushEnabled, setSilent and setSoundEnabled on it. Realm starts through RealmHelper.init. Templates start through TemplateManager.init inside registerLifecycleCallbacks. registerObservers calls CompositeSearchFragment.init(), and initRouter calls ComponentInitializer.init(). ConfigLoader and the three lifecycle callbacks are written out with their full package names. The replacement types now exist: PushAdapter with its factory, RealmManager, TemplateInitializer, and a ConfigLoader whose load() fetches the VIP intro and the debug config. Startup has to move over to them.

The push part is more than a rename. The adapter has attach, refreshToken, setEnabled and setAlertEnabled. There is no separate silent switch and no separate sound switch, only an alert flag. So PUSH_SOUND passes its Boolean straight to setAlertEnabled. PUSH_SILENT passes the negation, because silent means notifications come without sound. I'll leave a short comment there, since the "!" is easy to misread. The two events now write the same setting, so whichever arrives last wins. I think that matches what a user means by either toggle, but the settings screen probably needs a look to make sure it doesn't send both with opposite meanings.

The foreground callback changes too. ForegroundCallbacks becomes ForegroundCounter, which takes the push adapter so that coming to the foreground marks the push channel active. That constructor argument creates an ordering need. In initAppComponents, registerLifecycleCallbacks currently runs before initPush, so pushManager would still be null when the counter is built. I'll swap the two so initPush runs first. I could have the counter look up the adapter lazily instead, but that hides the dependency. Passing it in and ordering the calls keeps the dependency visible in one place. Moving initPush earlier has a side effect: TemplateInitializer, ShotsShareInstaller and the page-stat callbacks now register after push is attached. As far as I can tell none of them depend on push.

The other moves are mechanical. RealmManager.initRealm replaces RealmHelper.init, and the crash handler in WallApplicationLike is switching to RealmManager.deleteRealmFiles at the same time. TemplateInitializer.init only guards against running twice in one process and fetches templates, so calling it from registerLifecycleCallbacks is fine. ConfigLoader gets a normal import, and so do ActivityStackCallbacks and PageStatCallbacks. The two old module entry points both turn into ModuleInitializer.initModules(). That means it is now called from registerObservers and from initRouter. I still need to check whether it tolerates a second call, or whether one of the two call sites should go.

The update() branch for login changes keeps its null check before pushManager.refreshToken() and then runs ConfigLoader.load(). The PUSH_REFRESH, PUSH_ENABLE, PUSH_SILENT and PUSH_SOUND branches still use pushManager without checking for null and still cast value[0] to Boolean, as the existing comment says. I'm only renaming the calls there, so whether those branches can run before initPush still needs a look.

A test should check a few things. After initAppComponents, the ForegroundCounter should be registered with a non-null adapter, so the foreground transition reaches attach'd push and not a null one. PUSH_SILENT with true should end in setAlertEnabled(false). PUSH_SILENT with false should end in setAlertEnabled(true). PUSH_SOUND should pass its value through unchanged. PUSH_ENABLE should reach setEnabled. A login change with a live adapter should call refreshToken once and then reload the config.